The view-binding classes for several layouts use field names that don't follow from their view IDs. The hydration picker dialog is one case: the view with ID btn_add is exposed as addButton, and tv_reset and tv_title come out as resetText and titleText. Someone reading a layout can't guess the matching Kotlin or Java property, and the naming differs from file to file. The goal is for every binding field to be the camel-case form of its view ID, as view binding normally produces. Callers can then reach views predictably, for example binding.btnAdd, binding.tvReset and binding.tvTitle.

Right now DialogHydrationPickerBinding has four public fields besides rootView: addButton, hydrationPicker, resetText and titleText. Its bind method looks each child up by R.id.btn_add, R.id.hydration_picker, R.id.tv_reset and R.id.tv_title, and it sets the local int i before each lookup so that an exception can name the first missing view. The only one of these fields that matches its ID is hydrationPicker. The other three use semantic names that don't track the IDs. That mismatch is the whole problem: the binding hides the mapping from ID to field that people rely on when moving between XML and code.

One option is to rename the layout IDs to fit the current field names, but that pulls in the XML, constraints and any R.id references. I'd rather leave the IDs alone and rename the fields, constructor parameters and bind locals to btnAdd, tvReset and tvTitle. That gives the standard snake_case-to-camelCase rule, and it's the same approach I'm taking in FragmentFastingPlanPreviewBinding, FragmentUnlockC4Binding and ViewUnlock4Binding. The rest of the class keeps its behaviour. The lookup order, the i bookkeeping, the null checks and the cast of the root to ConstraintLayout, which still throws ClassCastException if the root is something else, all stay as they are. The constructor also keeps its parameter order.

The fields are public final, so this breaks source compatibility. Every caller that reads addButton, resetText or titleText on this binding has to be updated, and that probably means the hydration dialog code and maybe its tests. I still need to search the project for those names. The other binding classes need the same kind of sweep. In those the names are less predictable: FragmentUnlockC4Binding ends up with pulsarContainer and FragmentFastingPlanPreviewBinding with viewExpert, so I should confirm each new name against its layout ID and not assume it.

A test should check that bind on an inflated dialog layout fills btnAdd, hydrationPicker, tvReset and tvTitle with the views whose IDs are btn_add, hydration_picker, tv_reset and tv_title. It should also check that a layout missing one of those views still produces the missing-view error naming that ID.